When the same session asks for media info for a second reference, `fetchMediaInfo` can return the media info cached for the first reference, so the wrong stream is played. Cached media info should only be reused for the reference it was fetched for.

Right now `fetchMediaInfo` returns the stored `mediaInfo` whenever `isCached(idToken)` is true and something has been stored. That check only covers the env and idToken. The reference is never compared, so asking for a different video within the same token lifetime gives back the previous video's info. The existing comment even admits this. I want to keep the single-entry cache, because it probably saves repeated calls for the same item. So I'll remember the reference next to the cached info. A hit will then require `mediaReference == reference`, and a fresh fetch will set both fields together.

clientId stays outside the key. I'm leaving that alone and updating the comment to say so. A new reference, or a changed token, still goes through `fetchToken` and overwrites the cache. A test should fetch reference A and then reference B with the same idToken, and check that the second result belongs to B. It should also check that fetching A twice hits the service only once.